The file filters for EdiNoS bases (*.int.xml) and for files to convert (*.nod, *.int) parse extensions by hand, and this is hard to follow. They should simply match by case-insensitive name suffix. The GUI tests also repeat the same launch-and-accept-terms setup, which should be shared.

FiltreNoS and FiltrePourConversion each carry a getExtension helper that searches backwards for dots. FiltreNoS needs a second dot and an index above zero. The effect is that a bare ".int.xml" is rejected because its first dot sits at position 0. Simple case-insensitive suffix matching says what the filters mean and drops that special case. The catch is that ".int.xml" then passes, and ".nod" passes in the conversion filter too. I think a file named only by its suffix is a fair match, so the assertFalse for ".int.xml" in this test goes. The other cases still hold: "B.INT.XML" is accepted, and "meteo.xml", "meteo.nod.xml" and "int.xml" are rejected.

The @BeforeClass in this test and in MenuFichierTest both create an empty directory, run EdiNoS.main, click "Accepter" on FenCGU and wait for the COMMUN base. I'm moving that into one Essai.demarreEtAccepte helper. Because the helper no longer returns the directory, each test takes it from the absolute working directory. That probably relies on the helper making the fresh directory the working one, which I need to confirm. In MenuFichierTest, the EdiNoS import is no longer used.